Dependency lookups across the schedule and notification code unwrap resolver results through two different helpers, `util.ResolverUtils.unwrap` and `support.Extensions.unwrap`. All of these call sites should go through one shared result-unwrapping entry point, so that resolution failures are handled the same way everywhere.

In ScheduleRepositoryFactory, the EventDatabaseSource is fetched with `$this$bindProvider.resolve(...)` using the Unit qualifier and empty FeatureParams. The result is then passed through `ResolverUtils.unwrap` before the cast. The ProviderBlock for DefaultNotificationService does the same job with `Extensions.unwrap`, and the other schedule factories and ScheduleFeature use ResolverUtils. Having two helpers for one job invites drift, so I'm moving every call site to `result.Results.unwrap`. I'm swapping the callee rather than adding a third wrapper or inlining the unwrap at each site, so each site keeps its resolve or get call, qualifier, params and cast unchanged.

This only holds if `Results.unwrap` has the same contract as the helpers it replaces. It must return the value on success and fail the same way on an error result, so I still need to compare their bodies. The test should pin that a successful resolution still builds ScheduleRepositoryImpl with the resolved source and `Dispatchers.getIO()`. It should also pin that a failed resolution surfaces exactly as it did before.